The crossword generator screen and the shared app helpers have become hard to read and easy to break. The category string "generator" is typed by hand in several places: when the level is saved, when its storage folder is chosen, and when the play screen opens. If one copy drifts, generated levels get saved in one place and looked for in another. Some local names are also misleading, such as "download" for a level made on the device, "xml" for JSON text, and a stray "2" suffix on a helper. Tidy this up. What the user sees must not change.

Right now GeneratorActivity passes the literal "generator" to Level.buildLevel and LevelStorage.saveLevel when it saves a new level. It passes the same literal to PlayActivity.newIntent in two places: the continue-button click handler and the success branch after generation. Nothing ties these copies together. The saved level and the play screen only match because the strings happen to agree. I want one shared category value, GeneratorUtils.CATEGORY, used at all four call sites. It has to hold exactly "generator", and I still need to check where it is defined. If the value changed, levels already saved on disk would end up in a different folder and the continue button would stop finding them.

The other changes are about names. The result of GeneratorUtils.generateCrossword is called downloadLevel, but nothing is downloaded here, so I'll call it generatedLevel. The save logic stays behind the check difficulty < 3, and the level is still returned whatever the difficulty. The generate button is fetched into a local addBtn three times: once to attach the click listener that calls startGeneration, once in onResume to disable it, and once in updateUi to enable it again. The name "add" is misleading and the local adds nothing, so I'll call findViewById directly each time. I considered caching the button in a field. That would be a larger change in how state is held, and the continue button is already looked up on the spot each time, so I'll follow that pattern. The order stays the same: both buttons are disabled in onResume before loadStats, and updateUi is still the only place that enables the generate button.

AppUtils gets the same treatment. getDisplayMetrics2 becomes getDisplayMetrics, and its body shrinks to a single return. The text parameter of writeJsonFile is called xXmlStr, but it holds JSON that gets encrypted, so it becomes json, and the byte array becomes encryptedBytes. The encryption call and the default-charset getBytes() stay as they are. dpToPx returns its value directly instead of going through a temporary. The cast on dialog.findViewById in the dialog's onShow listener is no longer needed, so it goes.

Renaming getDisplayMetrics2 is the only change that can break other files. Every caller has to be updated, and I need to make sure AppUtils has no existing getDisplayMetrics(Context) that would clash with the new name. Other code probably also uses the "generator" literal for the same category, for example stats loading or category lookup. I should find those places and point them at the shared value too, so this fix doesn't leave another copy that can drift.

Behaviour should not change, so tests should guard against regressions. A level generated at difficulty 0, 1 or 2 should be saved under the generator category and open in PlayActivity with that same category. At higher difficulty positions nothing should be saved. The generate and continue buttons should be disabled in onResume, and updateUi should enable the generate button again. A quick check that writeJsonFile output still decrypts to the original JSON would cover the parameter rename.